The biometric PIN screen ignores whether the screen that opens it wants the toolbar's back button. SecureLoginSettingsActivity passes an "extra_allow_toolbar_back_button" argument, but the fragment never reads it. The PIN screen should honour that choice so the back button only appears where the host allows it.

Today BiometricPinFragment holds two private lazies, hostActivity (kind 5) and baseActivity (kind 6). Both go through LazyInitializer, whose Fragment branch returns requireActivity() whatever the kind. So the second lazy is just a duplicate of the activity, and nothing in the fragment knows about the host's back-button argument. I'll keep the existing LazyInitializer pattern rather than reading arguments ad hoc in the fragment. I'll give kind 6 its own meaning: the boolean "extra_allow_toolbar_back_button" from the fragment's arguments, defaulting to false when arguments are missing.

That needs a BiometricPinFragment case in LazyInitializer placed before the generic Fragment case, or it would never match. Kind 5 must still return the activity. I'll rename the fields to hostActivityLazy and showToolbarLazy and make them non-private so other code can reach them. onStart then reads hostActivityLazy.value, still casting to ToolbarOwner and calling setToolbarVisible(true). Where showToolbarLazy actually drives the back button still needs wiring and a look. Tests should pin down three things: kind 6 returns true when the argument is true, and false with no arguments. Kind 5 still yields the host activity.